The generated startup class that builds the default persistence unit definition resolves enum values by name at runtime. This covers the JTA transaction type, the shared cache mode, the sequence mismatch strategy, the multi-tenancy strategy and every class descriptor categorization. It also wraps a literal in Optional.ofNullable and casts the scanner to Scanner when it is already that type. That is indirect and noisy, and a misspelled name would only fail at startup. The code should refer to the constants directly and drop the needless temporaries, casts and comments. Startup behaviour and the stored values must stay the same.

Right now the build method turns string literals into enum constants at runtime. It calls PersistenceUnitTransactionType.valueOf("JTA"), SharedCacheMode.valueOf("ENABLE_SELECTIVE"), SequenceMismatchStrategy.valueOf("NONE") and MultiTenancyStrategy.valueOf("NONE"). It also calls ClassDescriptor.Categorization.valueOf("MODEL") ten times, once for each class descriptor. Comments around these calls warn that valueOf throws IllegalArgumentException unless the name matches exactly. That is the real weakness: a typo in any of these strings compiles fine and only blows up when the application starts. Referencing the constants directly moves that check to the compiler, and it reads more plainly.

The other oddities come from the same habit. Two temporaries, sharedCacheMode and sequenceMismatchStrategy, exist only to be put into puProperties. The data source is wrapped with Optional.ofNullable("<default>"), and a comment has to explain that it is always present. At the end, an emptyLinkedSet local is created and the scanner is cast to Scanner before initMetadata is called. The cast seems to be there only to satisfy a signature the argument probably already meets; I want to confirm that QuarkusScanner implements Scanner before dropping it. Once the cast goes, the Scanner import has no remaining use and goes too. ClassDescriptor, MultiTenancyStrategy and SequenceMismatchStrategy are still referenced, so their imports stay.

I considered keeping valueOf but hoisting the strings into named constants. That still leaves the failure at runtime and adds indirection. Direct constant references are the obvious fit. The Properties map should keep holding the enum objects themselves, SharedCacheMode.ENABLE_SELECTIVE and SequenceMismatchStrategy.NONE, not their names. The existing comments say readers call get and expect the enum, so nothing downstream should see a difference. Optional.of is equivalent to ofNullable for a non-null literal and states the intent better.

On edge cases: valueOf and the constant return the same singleton, so identity and equality checks elsewhere are unaffected. Initialisation order does not change either, because valueOf already forced each enum class to load at that point. The LinkedHashSet passed to initMetadata is still a fresh empty instance created inline, so no instance is shared. The "proxykey78" key and the ordering of property puts stay as they are. I will trim the comments that only existed to explain valueOf or ofNullable. I keep the one noting that the sequence mismatch strategy is stored as the enum constant NONE, since it documents the stored type.

The same pattern appears in a logging setup class, where LaunchMode.valueOf("NORMAL") is passed to initializeLogging. I will switch that to LaunchMode.NORMAL in the same pass, so the generated startup code is consistent. Other generated tasks probably contain similar valueOf calls on literals and still need a look.

For tests, I want the built persistence unit definition pinned down. The transaction type should be JTA, and the multi-tenancy strategy NONE. The data source Optional should be present with "<default>". The sharedCache.mode property should be an instance of SharedCacheMode equal to ENABLE_SELECTIVE, and the sequence mismatch property should be SequenceMismatchStrategy.NONE, both read with get and not getProperty. The scanner should report ten class descriptors, all categorized MODEL, and an empty package set. Startup should still store the metadata under "proxykey78".